The cancel-receive operation sorts each bill into one of two write-back lists, one for bills sourced from cfm_loanbill (refund of a loan) and one for every other source (repayment). The lists are called taskInfos and taskInfos2, and the else branch builds a taskInfo2, so nothing in the names says which list feeds REFUND and which feeds CANCELRECEIVE. That pairing is easy to get backwards during maintenance. The variables should be renamed so each list's purpose shows in its name, with no change in behaviour. This matches similar naming cleanups elsewhere in the module.

Today the method collects write-back tasks into two lists sized to e.getDataEntities().length. Bills with an empty sourcebilltype are skipped. A cfm_loanbill source goes into taskInfos, and anything else goes into taskInfos2 through a local named taskInfo2. After cancelProcess runs, taskInfos is passed to WriteBackTaskHelper.batchAddRealtimeTaskList with WriteBackOperateEnum.REFUND and taskInfos2 with CANCELRECEIVE, both using RecWriteBackConsumer. The only clues to the meaning are the comment above the loop, the trailing comments (退回借款 and 还款) on those calls and the else-branch comment. Mixing up the two lists would quietly send bills to the wrong write-back operation.

I'll rename the lists to refundTaskInfos and repayTaskInfos. The names follow the enum each list is handed to and the existing comments. In the else branch I'll rename the local to taskInfo. It is block-scoped, so it can't clash with the taskInfo in the if branch, and the two branches then read the same.

I considered merging the duplicate construction into a helper or a single list keyed by operation. I'm not doing that here: the request is only for clarity, and a rename keeps the change easy to review. The branch bodies stay field-for-field identical: billId from getPkValue, dataEntity from the entity type name, and sourceEntity from sourcebilltype. The order of cancelProcess relative to the write-back calls also stays as it is.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The sibling files get the same kind of rename (su to succBankVcs, dynamicObject to more specific names). A test should pin down the behaviour that must not move. A cfm_loanbill-sourced bill must produce a REFUND task. Another non-empty source must produce a CANCELRECEIVE task. A bill with an empty sourcebilltype must produce neither. Each task must carry the bill id, entity name and source type.